Several identifiers are misnamed: the notifications preference constant has a stray lowercase letter, the Fitbit distance helper carries a stray numeric suffix, and so does the notification-channel setup method. These names look like typos or leftovers. They should read cleanly so the code is easier to search and maintain, with behaviour unchanged.

Today SettingsActivity exposes PREF_NOTIFiCATIONS, with a lowercase "i". FitbitDevice has calculateDistance3, and BitFinderApplication has createNotificationChannel2. None of these names says anything that a plain name would not, and the odd casing makes the constant easy to mistype. I am renaming only the identifiers. The preference key string "pref_notifications" stays exactly as it is, because the comment says it must match the keys in R.xml.preferences, and stored user settings probably depend on it. The distance formula and the channel creation logic also stay as they are.

Every call site has to follow. DetailActivity calls calculateDistance3 twice, and onCreate calls createNotificationChannel2. The MenuSocialAboutTest loop that checks each settings key resolves through findPreference must use the new constant name, or it will not compile. I should still search the project for any other references to the old names. That existing test already checks the point that matters: after the rename, every key still maps to a real preference.